The MFA result screen no longer compiles against the current design-system components. The top app bar scaffold, the result template and the result status values have new parameter and value names. The screen and its error previews need updating to the current API so the module builds again. The screen's behaviour and appearance should stay the same.

MfaResultScreen passes its back handler to DefaultTopAppBarScaffold as onNavigationClick. It calls ResultTemplate with title, resultStatus and a content lambda that renders a TextBody. Its two error previews use ResultStatus.Error. The names these call sites expect have probably changed in the shared components. The scaffold takes onBackClicked, ResultTemplate takes heading, status and body, and the error status is now ResultStatus.Critical. The fix is a rename at each call site. The values passed through stay the same, so the screen keeps its behaviour. I won't add a local wrapper or alias to preserve the old names. That would add code with no purpose, and the component owners clearly want the new vocabulary.

MfaResultScreen's own parameters keep their names, so callers of this screen need no changes. That includes title, body and resultStatus. The previews switch to Critical only because Error is probably gone. I should check that Critical renders the same error styling. A compile plus a preview or screenshot test is the right check. It should confirm the heading, the body text with its top padding, the close icon's accessibility label, and that back invokes onBackClicked.